The view-binding classes, including the map search POI screen, cast every result of ViewBindings.findChildViewById to the declared field type, such as FrameLayout, LinearLayout, AppCompatRadioButton, RadioGroup or TitleBar. The lookup already returns the type the caller asks for, so these casts are noise, and the IDE and lint flag them as redundant across many binding classes. I want all binding classes cleaned of these casts with no change in behaviour: views still bind the same way, a missing id still takes the missing-view path, and a view of the wrong class still fails as it does now.

Each binding's bind method works inside a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, checks for null and breaks out to the missing-view handling. The casts exist because the lookup is written as if it returned a plain View. I rely on findChildViewById being generic, returning T where T extends View and is inferred from the assignment target. That is what makes the casts redundant, and I should confirm it against the library version the project uses.

The fix is simply to drop the cast and let inference pick the type from the declared local. I prefer this to suppressing the warning or leaving the casts in place, because the target type is already spelled out on the left of every assignment. The key edge case is a wrong view class. With a generic method, the compiler still inserts a cast at the assignment, so a mismatch still throws ClassCastException there, before the null check. That means the comments in EmergencyActivityBinding and ActivityQuickLoginBinding saying so stay accurate, and I leave them as they are. The null check and the break to missingId stay unchanged, so absent views behave as before. Some declarations, such as radioBtnFavorites, stay split over two lines. That is only cosmetic.

The same edit has to be made in every binding class that uses this pattern, not only this one. I also need to make sure no call site assigns to a variable typed View where a narrower type was intended. A test should inflate each affected layout and confirm every field is bound and non-null. It should also check that a layout missing one of these ids still reports the missing view, and that a layout declaring an id with an incompatible class still throws ClassCastException.